The native ad class writes its debug output through a logger from a separate core library (lib.helper.core.util.Logger). That ties the ad module to an outside package only for logging, and it means these messages follow different switches and formatting than the rest of the support.helper.app code. Touch coordinates, measured view sizes, click reporting and binding messages should go through the project's own logging helper. Behaviour should stay the same: the same tags, messages and debug flag, the same click handling, reporting and binding. Only the logging route should change.

Right now ABAdNative logs with Logger.debug from lib.helper.core.util. It does this in several places. The touch listener logs raw X and Y on ACTION_DOWN and on ACTION_UP. The click handler logs the measured width and height of clickView, and it logs a message under TAG after reportClick. The binding path logs placementId under TAG just before abAdNativeUnit.bindView. Every call takes a tag, a message and a trailing boolean, and that boolean is always true here. The message text, and the tag in all but the two TAG calls, come from Keeper.decode over byte arrays. I leave those arguments exactly as they are and do not touch them.

The point is dependency and consistency. This class already imports ActivityUtils and ClickGuard from support.helper.app.util. The core Logger is the odd one out. AbTukit lives in the same util package and offers a log method with the same tag, message, flag shape. So the swap is a one-for-one call replacement plus an import change. I considered keeping a thin wrapper around Logger, or adding a local static debug method in this class. Either way the outside import stays, or a second logging path appears. Calling the shared helper directly is simpler.

I need to confirm that AbTukit.log really takes (String, String, boolean) and treats the boolean as Logger.debug did. Otherwise messages could start showing in release builds, or disappear in debug builds. If its first parameter has a different meaning, the argument order matters too. The string concatenation of floats and ints into the message stays the same, so no overload problems should come up. Logging must stay side-effect free. In particular the onTouch listener still returns false, so the touch event still propagates to the click listener. The click path still runs reportClick and handleAdClick as it did before, gated by willSkipClick.

Other files in the module probably also import the core Logger. For the dependency to actually go away, those need the same change. The build configuration may then be able to drop the core library, but I should check for any remaining references before doing that. Inside this file the old import must go completely. A stale import would not break the build, but it would hide whether the dependency is really gone.

A test should pin down that a touch sequence followed by a click still reaches abAdNativeUnit.reportClick. It should carry the measured width and height and the down and up coordinates cast to int. It should also check that handleAdClick runs only when willSkipClick is false, and that bindView is still called with rootView, placementId and adImage. Checking the log output itself is secondary. At most, a test could assert that AbTukit.log receives the same flag value as before.